The faction helpers in EntityFactionFind spell out full package paths inline: PathfinderMob, Mob, Enemy and the project's own FactionEntity interface all appear fully qualified inside the method signatures and bodies. This makes isFaction and isHateFaction hard to read and unlike the rest of the util classes, which are being brought to the same style. I want these names imported normally, with no change at all to which mobs count as friend or enemy.

Right now isFaction takes a PathfinderMob and returns true when the mob is a FactionEntity whose isFriendFaction accepts the target. isHateFaction returns false for the mob itself or a faction friend. Otherwise it returns true when the target is a Mob whose m_5448_() is this mob, or when the target is an Enemy and the mob is not. All of these types are written with their full package names, so the conditions are buried. The file already imports LivingEntity and EntityType, so plain imports for PathfinderMob, Mob, Enemy and FactionEntity are the obvious fit. I could leave the long names where they are, but the other helpers (AttackFind, Main, InventoryEntity) are getting the same cleanup, and mixed styles are worse.

This is purely a readability change, so the logic has to stay identical. The instanceof pattern variables f and hunter keep their names, and the order of the OR conditions stays put. The one thing to check is that no other Mob or Enemy class is already imported under the same simple name. Only Set, ResourceLocation, EntityType and LivingEntity are imported today, so there is no clash. No callers need to change because the signatures resolve to the same types. A test isn't really needed beyond compiling, though an existing targeting test, if there is one, should still pass unchanged.